Two screens in the sign-up and discovery flow could break visually without any test catching it. On the role-choice screen, nothing checks that the "男士" and "女士" labels sit directly under their buttons. On the discovery cards, nothing checks that the follow control shows the word "关注" next to it before it is tapped. The tests should pin down what the user actually sees on both screens, and not only what happens after a click.

Right now `j3RoleChoicePassesTheSex` opens `RegisterActivity` and clicks `R.id.gentleman_btn` straight away. It then checks only which screen comes next. The card test finds `R.id.link` in the selected card, clicks it, and checks that the `R.id.number` follower count goes up by one. Both tests would still pass if a label were missing, hidden, or laid out in the wrong place. The shared base class is getting a `word(activity, text)` helper. It returns the shown TextView with exactly that text, or fails with "not shown". That lets me find a label by what the user reads instead of by a resource id. Those labels probably have no useful id anyway.

For the role screen I'll check that each button's bottom edge equals its label's top edge. Doing this before the click pins the vertical stacking without depending on pixel sizes. For the card, the label has no handle of its own, so I'll take the link's parent and read its child at index 1 as a TextView. I'll assert that it is shown and reads "关注", and only then perform the click. That index assumes the link's parent layout keeps the text in the second slot, which I'll need to confirm in the card layout. The cast also needs `ViewGroup` and `TextView` imports.